The test for creating a quote PDF only checks that the output file begins with "%PDF". A broken layout passes it: rows cut off at the page bottom, or all rows forced onto one page. I want the test to prove that a quote with many lines is laid out across the right number of pages, not just that a PDF file exists.

Right now creaPdfWritesTheQuotePdfAndShowsIt opens the saved quote, picks "Crea PDF" from the menu and takes a screenshot of the creazionepdfpreventivo activity. It then checks Preventivo_1.pdf under the Fatture folder, the chooser intent, and the FilePDF column. The header-bytes check says nothing about pagination. The quote fixture is probably too short to need more than one page anyway, so the pagination path is never exercised.

I'll insert note rows with NumeroLinea 3 through 12 into PreventiviRighe for idTesta 1 before creating the PDF. I'm assuming the fixture already holds lines 1 and 2, which I should confirm. Then I'll open the file with PDFBox's Loader.loadPDF and assert exactly 2 pages. An exact count, rather than "at least two", also catches a stray blank trailing page. I'll open the document in a try-with-resources block so the file is released. PDFBox has to be on the test classpath with the 3.x Loader API, so the build needs checking. The screenshot adds nothing to the assertions, so I'll drop it. The chooser-intent and FilePDF checks stay as they are.